The order list screen, and the other paged list screens like it, track what a reply is for with bare numbers. 10, 11 and 12 stand for first load, pull-to-refresh and load-more, and 4 and 3 stand for "has data" and "empty". A reader has to find a comment to decode each number. The same numbers show up in unrelated places, such as the order filter style, which makes them easy to confuse. I want these states to read by name everywhere they are set or checked. Behaviour must stay exactly as it is today.

Today MyOrderListActivity sets mCurrentState to 10 in onCreate and whenever a filter item in the pop menu is chosen. It sets 11 in onRefresh and 12 in onLoad, and one shared callback in getData switches on that field when the reply arrives. Inside the success branch it takes check(...).getValue() into mState and compares it with 4 to build or extend the adapter, and with 3 to show the empty view or undo the page increment. The failure branch switches on the same three numbers and only rolls the page back for 12. All of this works, but it is readable only through the comments that explain what 10, 11, 12, 3 and 4 mean.

The problem is that the numbers are copied by hand into many activities: the order list, the case list, the doctors list, the nearby doctor list, the doc friends list and probably more. Nothing ties a 12 in one file to a 12 in another. In the order list the filter menu also assigns mCurrentStyle values of 0, 10, 20, 1, 3, 4 and 2, right next to mCurrentState = 10. A reader can easily take one for the other, and a typo in either would still compile.

I will name the load states LOAD_STATE_FIRST, LOAD_STATE_REFRESH and LOAD_STATE_MORE. I will compare the result of check with STATE_SUCCEED and STATE_EMPTY, plus STATE_ERROR where the nearby doctor list also tests for 2. These probably belong in a shared place such as BaseActivity or whatever class defines check, so every list screen reads the same names. They have to be compile-time int constants, because they are used as case labels in switch statements. I will not turn them into an enum. mCurrentState and mState are plain ints, and check(...).getValue() already returns a number. An enum would mean rewriting the field types and the check helper across every screen, which is more than a readability fix calls for. The values must stay the same as the current numbers. The existing comments still describe the states as 10/11/12 and 4/3, and keeping the values means those comments stay true.

I am deliberately leaving mCurrentStyle alone. Those values are filter codes sent to the server in getData, not load states, so naming them with load-state constants would be wrong. Giving them their own names is a separate job. The page arithmetic also stays as it is. onLoad advances mCurrentPage before the request, and both the empty-page path and the failure path decrement it again. None of that logic changes; only the names it compares against do.

Every activity that uses these numbers has to change together, or the codebase ends up half-named. I still need to search the rest of the project for mCurrentState and mState assignments and comparisons against the literals 2, 3, 4, 10, 11 and 12. I should not touch unrelated uses of the same numbers.

A test should pin down that behaviour is unchanged. A first load or a filter change that returns data sets the list view visible with a fresh adapter, and an empty first reply shows the empty view. A load-more that returns an empty page decrements mCurrentPage and shows the last-page toast. A failed load-more rolls the page back, while a failed first load or refresh leaves the rows on screen. A unit check that the constants equal the old values would also guard against drift.